The scheduled task that rebuilds the specialist answer statistics is hard to read. Its main method gathers the rows for all specialists, specialists and non-specialists into variables named `list`, `all`, `list1` and `list2`, which say nothing about which group each holds. The area-lookup helper copies `type` into a second local only to use it in a lambda. The Javadoc on `processNoResponseCount` says "未响应状态为未响应状态", which repeats itself and does not say which value is counted. I want this class to read clearly, with no change to what it counts or saves.

Today `countTheNumber` builds one list from three calls to `getSpecialistAnswerCountByType`: with null for type 2 (all), `Boolean.TRUE` for type 1 (specialist) and false for type 0 (non-specialist). It sorts the combined rows by area id with `Comparator.comparingLong`, marks every currently valid `SpecialistAnswerCount` row as invalid, and saves the new rows with `saveBatch`. The logic is fine. The names are the problem: `list1` and `list2` force a reader back to the Chinese comments to learn which is which, and `list` is both the accumulator and the sorted result. I am renaming them to `counts`, `allCounts`, `specialistCounts` and `nonSpecialistCounts` so each name states its group. The order in which they are added stays the same. I am not moving to `Stream.concat` or restructuring the method, because that would make a readability cleanup larger than it needs to be.

In the helper that tags city rows, `Byte finalType = type;` exists only so the lambda passed to `cityCount.forEach` can capture a value. If `type` is assigned once and never reassigned before the lambda, it is already effectively final and the copy adds nothing. I still need to confirm that in the lines above the lambda; if `type` is reassigned, the compiler rejects the direct use and the copy has to stay. The lambda keeps calling `setSpecialistType` and putting each row into `map` by area id, exactly as before.

The Javadoc fix is wording only. The inline comment in `processNoResponseCount` already describes the filter as "未响应状态为true", so the summary and `@return` should say "未响应状态为true且响应状态为false" to match it.

Nothing outside this class depends on these local names. The neighbouring provider and interface are getting similar renames in the same pass, but none of the names they rename appear in this class, so nothing else has to change. Behaviour should be identical, so a test should pin it down. With stubbed services, it should check that the saved batch holds the type-2, type-1 and type-0 rows together, ordered by area id, and that the old valid rows are invalidated before the save. It should also check that city rows from `getCityCount` carry the requested specialist type.